Importing a zip archive of INTER files into a local base does not reliably import every entry. When the archive is small, only part of it is processed, so entries silently go missing from the base and the import still appears to succeed. Every entry of a zip should be imported, in archive order, whatever the archive's size. Each entry should be reported to import listeners as its own file, so users and logs can see what was processed. Data loss that leaves no trace is what makes this worth fixing.

The symptom points at how the import reads zip entries. My guess is that the reader for the first entry buffers ahead in the underlying stream. With a large archive this goes unnoticed, but a small archive can be consumed whole while the first entry is read, so the next entry is never found. I still need to trace the zip handling in the import path to confirm where the stream is shared or over-read. The fix belongs there, by giving each entry its own bounded view of the stream, rather than in the INTER parser. Adding special cases to the parser would leave every other format exposed to the same problem.

The test should reproduce the small-archive case directly. I'll copy the al27.inter resource into a temporary root and write a zip with two entries, "a" and "b". Entry "b" holds the same text with the MAT/ZA header changed from 1325/13027 to 2631/26056, so the two entries are distinct materials rather than duplicates. A LOCAL base with an H2 database under the same root keeps the test self-contained. The import runs mono-threaded, so the order of events is deterministic.

The assertion should rest on what the engine reports. A listener collects the message of every BEGIN_FILE event. The test expects exactly the zip path followed by "[a]", then the zip path followed by "[b]". That pins down three things: both entries are processed, they come in archive order, and each is reported with the entry-qualified name. An exact list equality also catches an entry being reported twice, which a containment check would miss.